The paged search list still hands its search events to QueryPresenter. Search handling is meant to go through the TagPresenter in the presenter package, so this view should use that presenter instead. Its existing behaviour, including the order in which its calls happen, should stay unchanged.

PagedListPresenter implements SearchView and builds its listener in only one place: showLoading constructs a QueryPresenter around the view. The comment there notes that showAuthor and hideLoading depend on showLoading running first. I want to keep that arrangement as it is and change only which class gets constructed, to the TagPresenter in ui.presenter. This way the lifecycle and every call site stay untouched. Adding a second construction point, or creating the listener eagerly, would quietly change the contract the comment describes.

Two presenters share the TagPresenter name. The one in ui.controller implements SettingsPresenter, takes a SettingsListener and is used by SearchFragment. The one I need is the ui.presenter class. I still have to check that it accepts a SearchView and satisfies SearchListener. A test should check that after showLoading the listener is a ui.presenter TagPresenter, and that showAuthor and hideLoading then reach it.